The artwork target in the playback service is written against a Glide base type and callbacks with unclear short names (c_2, b_2, l, f). That makes it hard to tell which Glide events it handles. It should use Glide's named target and transition types and callbacks, with the cover-loading behaviour unchanged, so the code stays readable and maintainable alongside the other Glide code.

ArtworkTarget currently extends c_2<Bitmap> and overrides l and f, taking a b_2 transition. From how they are used, l is the resource-ready callback. It compares coverUrl with service.getLoadedCoverUrl() and handles the bitmap only when the URL is still the current one, so an older load cannot overwrite a newer cover. f is the load-cleared callback and does nothing, so the cached cover stays. I want it to extend CustomTarget<Bitmap> and override onResourceReady with a Transition<in Bitmap>? parameter and onLoadCleared. That needs the Glide imports in place of n8.c_2 and o8.b_2. The other Glide call sites, such as loadBitmap and loadSize, are moving to the same named API, so this one should match them rather than hide the short names behind aliases.

The behaviour must stay exactly as it is. The URL check stays, the cleared callback stays empty, and I add no failure override, because the current class has none. A test should check two things. A bitmap delivered for the current coverUrl should reach the service. A bitmap for a URL that has since been replaced should be dropped without notice.